In the wages list activity, the field that holds the `FilePresenterImpl` is named `stramPresenter`. The name is misspelled and does not say what the presenter is for. It should have a clear, correctly spelled name that matches its type, so the code is easier to read and search.

`WagesListActivity` keeps a `FilePresenterImpl` in a private field called `stramPresenter`. In `onCreate` it attaches the view through that field, passing `activity` cast to `FileView` along with `activity`. The name seems to be a misspelling of something, and it has no link to the `FilePresenterImpl` type or the `FileView` interface the class implements. I am renaming it to `filePresenter` so that it matches both. I am not changing its type or how it is initialized.

The field is private, so the rename stays inside this class and no other file needs to change. Every use of `stramPresenter` in the class has to be updated, including any later in the file, for example where the view might be detached or file requests issued. After the rename I will search for the old name and compile to make sure nothing still refers to it. Behavior does not change, so no new test is needed. Existing tests should still pass.